The offer item binding looks up its child views through a helper, `g1.a_2.a`, whose name says nothing about what it does. Sibling bindings use it too, and one uses yet another lookup helper. I'd like the offer item binding to use the standard AndroidX view-binding child lookup, matching the other item bindings. Binding must behave exactly as it does today: every view resolves by id, and a missing view still ends in the existing missing-id handling. The point is readability and consistency, with no functional change.

In `OfferItemBinding`, the bind logic fetches `btnContactUs`, `constraintOffer`, `imgOffer`, `txtShortDescription` and `txtTitle` by calling `a_2.a(view, id)`. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The root is cast directly to `MyCustomConstraintLayout`. What `a_2.a` does is unclear from its name. From its use it is probably a child-view-by-id lookup that returns null when the view is absent.

AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this. It returns null when the id is not found, so the null checks and the `break missingId` flow keep working unchanged. I'm swapping the import and each call site rather than wrapping or renaming the existing helper. A wrapper would keep an extra indirection, and the other item bindings (`ItemNewsHomeBinding`, `ItemOddsBinding`, and `HighlightItemBinding`, which uses `util.ViewFinder`) are moving to the same call, so one shared API wins. The casts stay as they are. A cast that doesn't match the layout's declared class still throws a `ClassCastException` rather than the missing-view error.

Once the bindings stop calling them, I still need to check whether `g1.a_2` and `util.ViewFinder` have other callers. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

A test should inflate `item_offer` and check that every field is non-null. It should also bind a layout lacking one of these ids and check that the existing missing-view error is raised for that id.